The equals methods of the parcelable notification and holder classes compare fields through the app's own helper, AppFlavor.equal. That helper is an odd place for null-tolerant field comparison, and it ties these data classes to a utility they otherwise have no reason to use. Equality should come from the standard null-tolerant comparison the project already has available. Equality results must stay exactly the same, including for null fields and for the boxed count.

In NotificationPayload.equals, after the instanceof check and cast, every field must match for the result to be true. That covers header, title, text, subText, image, label, contentIntent, channel and thumbnail, plus the count boxed through Integer.valueOf. Each comparison goes through AppFlavor.equal, which is imported from util. A helper named for app flavour is an unclear home for generic object equality. The same pattern shows up in NotificationDetails, RecordBlob, FlagList, the holder classes and the small parcels that reach it through common.AppFlavor. Intrinsics.areEqual from kotlin.jvm.internal is null-tolerant. It returns true for two nulls and otherwise delegates to equals. That matches how these methods use the helper, so I'll swap every call and replace the import in the same sweep.

I'm keeping the boxing of count as it is. Dropping it in favour of a direct == on ints would be tidier, but it would reshape each method at the same time as the helper swap. I'm also leaving the Arrays import alone. I need to check that the Kotlin stdlib is on the classpath for this module. I also need to look at whether AppFlavor.equal has any callers left before touching it. Tests should pin down that equals still holds for two payloads whose fields are all null. They should also check that a difference in any single field, count included, makes equals false, and that a non-NotificationPayload argument gives false.